The Android Java glue across the app still compares SDK_INT against bare API numbers such as 33, 26, 29, 28 and 23. It also uses one-letter parameter and local names like p, r, i, s and k. A reader has to stop and recall which Android release each number means, or what a variable holds. That makes the version gates easy to get wrong when someone edits them. Please make these checks and names read plainly, leaving behaviour exactly as it is. This includes the push-notification code: the Play Services check, the Android 13 permission gate, the notification channel setup and the icon choice.

In this push-notification class, CheckPlayServices447 stores the result of isGooglePlayServicesAvailable in a local named r. If it is not ConnectionResult.SUCCESS, the method shows the error dialog fragment with the resolution request code. It then returns whether r equalled SUCCESS. JInit449 asks the Uno side for permission only when SDK_INT is at least 33. The notification builder creates the "push" channel when SDK_INT is at least 26. It resolves a drawable identifier into a local named i and falls back to com.PelneBex.R.mipmap.notif when i is zero. NoteInteractivity454 takes a boolean named p and stores it in interactive.

Nothing here is broken. The need is readability. The literals 33 and 26 are exactly the values of Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, so I can use those named constants. The comparisons stay identical: still greater-or-equal, still the same API levels. The comments nearby already speak of "Android 13", and TIRAMISU lines up with that.

For the single-letter names I pick names that say what the value is. The result code becomes status. The resolved drawable id becomes iconId. The interactivity flag becomes isInteractive. Other single letters here, such as c, m and b for context, manager and builder, are fine as they are; going after every short name would only add noise. I could add local constants or a helper such as isAtLeastTiramisu(), but the platform already provides the names, and a wrapper would be one more thing to look up.

The same cleanup should happen across the sibling glue files so the project reads one way. That means the local-notification AndroidImpl and its Notify receiver, both CheckPermissionsCommand variants, Permissions, Shadow, AndroidVibrator, TextInput and SystemUI, each with its own literal and the matching VERSION_CODES name. In every case the comparison operator must stay the same, whether < or >=. In Later461 the parameter alarm becomes sound, because it is put as the "sound" extra and its comment should follow. Renaming parameters in these static entry points looks safe because Java binds calls by position, not by parameter name. Any Uno-side references to these methods probably use the method names, which do not change, but I still need to confirm that.

Since behaviour does not change, the main check is that the project still builds. Beyond that, behaviour on a device around each boundary should match before and after. On API 33 the notification permission request should still fire, and on 32 it should not. On 26 a notification should still land on its channel. A notification with an unknown icon name should still fall back to the app's notif mipmap. Without Play Services, the error dialog should still appear and the check should still return false.